The home video card still builds its playback model from the old `VideoSource` bean, while the rest of the video code is moving to the shared word-video model. The card should play URLs through the same model type as the other players, so playback setup stays consistent and the old bean can eventually go away.

HomeVideoCardView's play path sets `SuperPlayerGlobalConfig.getInstance().renderMode = 0`, creates a `VideoSource`, sets only its `url`, and passes it to `mVideoPlayer.playWithModel`. VideoLearnCardView and VideoLanguageEnvironmentActivity are switching their `new VideoSource()` calls to `app.model2.WordVideoModel`. If this card keeps the old bean, the codebase carries two parallel playback models. I swap the import and the one instantiation and leave the render-mode line and the url assignment as they are.

This only compiles if `WordVideoModel` has a public `url` field like `VideoSource`. It also needs `PWPlayerView.playWithModel` to accept that type, and that method's signature still needs a check. Since only `url` is set here, the other fields on the new model don't matter for this call. I should grep for any remaining `VideoSource` references before deleting the old bean. A quick check should confirm the home card still starts playback from a plain URL with render mode 0.